The Dagger factory for the travel trivia action handler, like its sibling factories, imports `Provider`, `Factory` and `Preconditions` from packages whose names (`at3`, `br3`) are unclear. It also calls an unclear `Preconditions.e`. These classes should reference the standard `javax.inject` and Dagger runtime types, so they build and read like ordinary Dagger factories.

Right now `EngagementModule_ProvideTravelTriviaActionHandlerFactory` pulls `Provider` from `at3` and `Factory` and `Preconditions` from `br3`. Its static `provideTravelTriviaActionHandler` wraps `instance.provideTravelTriviaActionHandler(impl)` in `Preconditions.e`. Those names don't match anything in the Dagger or javax.inject APIs, so the class can't be checked against the real runtime. Its intent is also opaque. I'll point the imports at `javax.inject.Provider`, `dagger.internal.Factory` and `dagger.internal.Preconditions`. I'll replace `e` with `checkNotNullFromProvides`, which is what `e` most plausibly stood for: a null check on a `@Provides` result. I'm not adding a local shim named `br3`, because that would keep the unclear names alive.

The same mismatch appears in the `DbModule`, `NetworkModule`, `UserModule` and `PackagesSharedLibModule` factories, so each needs identical import and call updates. Any other class still importing `at3` or `br3` needs a look too. One edge case remains: with the real check, a module method that returns null throws at provision time. A test should pin down two things. Resolving `TravelTriviaActionHandler` yields the `TravelTriviaActionHandlerImpl` passed in, and a null return from the module fails fast.